BaseActivity exposes many misleading alias properties and accessors that point at unrelated components. networkClient returns the permission manager, placesRepository returns the ads manager, and noInternetDialog is really the loading dialog. These make the API confusing and easy to misuse. The wanted outcome is to drop the unused, misnamed aliases so that each component is reached through a name that matches what it is.

Right now BaseActivity declares delegated properties that just forward to other fields. networkClient forwards to permissionsManager, placesRepository to adManager, isNoInternetDialogShowing to loadingShowing, and noInternetDialog to loadingDialog. It also has JvmName'd getters, getInterstitialController, getNetworkHelper and getAppPreferences, that duplicate other ways of reaching the same objects. The names suggest components that don't exist, so a reader can't tell what they get. I'm deleting these aliases and not renaming them. Other access paths remain, such as networkChecker() for internetController and mPrefs/analyticsLogger for pref, and adding more names would only grow the clutter. The same cleanup goes through BaseFragment (getResultHandler, resultHandler), PermissionManager (onResultReceived, handleResult) and AppComponent (imageLoaderProvider, placesRepositoryProvider).

The main risk is a caller I haven't accounted for. The JvmName getters could be called from Java under interstitialControllerOf, networkHelperOf and appPreferencesOf, so I still need a project-wide search, Java sources included, for every removed name. After that, the check is that the project compiles and that screens relying on the loading dialog and on internet checks behave as before.